The multi-select states stored on chat messages are called "selected" and "unselected". The chat row's checkbox also has a View "selected" flag, which the click handler reads, and the code comments already warn against mixing the two. Give the message states names that mean checked and unchecked, so the row code reads without that clash. Behaviour stays the same.

Today each message's local extension holds an integer under "chat_select_statue". The values come from Constants.CHAT_ITEM_SELECT_STATUE: NORMAL, UNSELECTED and SELECTED. In the view holder's binding, an UNSELECTED state turns on select mode, shows selectLayout and calls checkBox.setSelected(false). A SELECTED state does the same but passes true. The click handler then works out the next state from isSelectedChek. Two meanings of "selected" sit side by side: the message's state and the checkbox's View flag. The comment there already has to say the checkbox uses the selected flag rather than the checked flag. That is easy to misread. I rename only the message states, to UNCHECKED and CHECKED. The View calls stay as they are, because the click handler reads isSelected() and both must stay on the same flag.

The rename has to reach every reader and writer. That covers both branches of the view holder and its click toggle. It covers ChatFragment's markSelectState and the loop that skips messages not in CHECKED. It covers RecyclerChatItemAdapter, which sets CHECKED on the tapped message and UNCHECKED on the others. The definition in Constants changes too, and I keep its integer values, because states already stored in extensions must still compare equal. NORMAL keeps its name. A test should pin down that entering select mode marks items UNCHECKED and that a tap flips the state both ways. It should also check that only CHECKED messages are collected.